The RSA and EC key materials each hold their own public and private key and each have their own getters. The shared key-material base class exposes neither. Code that has a plain key material therefore has to check and cast to the concrete RSA or EC type just to read the keys. We want the public and private key to be readable from any key material through the base type, with identical behaviour for RSA and EC. HMAC keys simply carry no asymmetric keys.

Right now TElRSAKeyMaterial and TElECKeyMaterial each declare protected FPublicKey and FPrivateKey fields. Each has a constructor that stores both, plus getPublicKey and getPrivateKey getters. That is the same code written twice. The EC copy routine rejects any source that is not a TElECKeyMaterial and then casts to reach those fields. TElKeyMaterial itself holds nothing. I'll move the two fields, a two-argument constructor and both getters into TElKeyMaterial. RSA and EC then just call super(PublicKey, PrivateKey). One option is an interface for asymmetric materials, but that still leaves duplicated storage, and callers would still need a cast. HMAC materials inherit null keys under this plan, which fits "no asymmetric key". The base comment should say so.

In the EC copy method I keep the instanceof check, so copying from a non-EC source still throws EObnoRixError. The fields can now be read through Source directly, without a cast. Subclasses that might have shadowed these fields still need a look. Tests should cover three things. Both getters called through a TElKeyMaterial reference must return the constructor arguments for RSA and EC. The private key must be null when it is not given. EC copy must carry both keys across and still throw for a foreign source.